The respondent counters on surveys (completed, in progress, stored) are hard to trust or maintain. The proxy's increment and decrement calls go through methods named as edit, view and generic locks. The stored count is written through the survey-owner setter. The backing fields carry unrelated names. Counter updates should read as counter updates end to end, with the floor-at-zero and total-size behaviour unchanged.

Today `SurveyProxy.incrementCompletedRespondentCount` calls `survey.acquireEditLock()`, the in-progress variant calls `acquireViewLock()`, and the stored variant calls `acquireLock()`. The decrements use the matching `release*` calls. `setStoredRespondentCount` writes through `survey.setSurveyOwnerId`, and its doc comment admits that quirk. In `Survey2` the counts sit in fields named `setQuestionMatrixGroupId`, `inheritedSize` and `ownSize`, bumped by methods like `bumpVersion` and `decrementSize`. Nobody reading the proxy or `RespondentManager` can tell that a "lock" call changes a respondent count. I want the proxy to call `Survey2` methods whose names say increment or decrement of each count. I also want the stored count set through `setStoredRespondentCount`.

I'm renaming the `Survey2` fields to `completedRespondentCount`, `inProgressRespondentCount` and `storedRespondentCount`. I'm keeping their behaviour: decrements stay synchronized and never go below zero, and `getTotalSize` still adds the in-progress count only when the survey is inactive. `RespondentManager.updateLiveRespondent` uses the same lock-named pair, and `SurveyDB` loads the total through `setSurveyOwnerId`, so both move over too. Tests should check each increment and decrement against its getter, that decrementing at zero stays at zero, and that `getTotalSize` gives 8 inactive and 3 active with 5 in progress and 3 stored.